The element-lookup methods in DeliveryAndObsolescence are hard to scan alongside the sibling data-object classes. Each method stores the index from Arrays.binarySearch over NATIVE_ELEMENTS in a local, but the local is called nativeFunction in most methods and setter in one. Neither name says what the value is, since it is just a position in the table. I want the variable named consistently across every lookup method and in line with the sibling classes, so the shared pattern is obvious when comparing or reviewing them. Behaviour must not change.

Every element-access method in DeliveryAndObsolescence follows the same pattern. It searches NATIVE_ELEMENTS with Arrays.binarySearch, keeps the result in a local int, and switches on it. Case 0 handles the messageDelivery field, and anything that misses falls through to the default branch. The add path and the remove path first normalise the name with makeSubstitution or unmakeSubstitution and search once. The get, count, index and raw lookups try the exact name, and only when the result is negative do they ask getSubstitute and search again. The local holding that index is called nativeFunction in all of these except the set path, where it is called setter.

Nothing is broken functionally. The trouble is readability across many near-identical classes. nativeFunction suggests a function or a callback. setter suggests the variable holds something that sets. In fact it holds a table position or a negative miss value. Because the name changes from method to method, a reader comparing this class with DebitCredt_Party_Location, Field16ANumberOfItemsOptionA or Field23FurtherIdentificationMT512OptionDefault has to re-check each time that it is the same thing. I'm renaming the local to i in every one of these methods, which matches the name those sibling classes are moving to.

The code also suggests a bigger step. The search-then-retry-with-getSubstitute block is repeated verbatim in getElement, getElementCount, getElementIndex and getRawElement, so a private helper returning the resolved index is tempting. I'm not doing that here. The retry also reassigns name or key, which the switch branches or the superclass fallback may rely on, so a helper would have to hand back both values or change what gets passed on. That is a behavioural question I don't want to mix into a naming pass. The add, set and remove paths use a single search after makeSubstitution or unmakeSubstitution with no retry, and I'm leaving that difference exactly as it is.

The main risk in a rename to a one-letter name is a clash. If any of these methods already declares a local or loop variable called i, or the class has a field named i that a branch means to reach, the rename either fails to compile or silently shadows. In the method bodies I'm touching I see no other i, but I still need to check the full body of each, including the default branches and any loops further down. I also need to keep every reference consistent: the declaration, the < 0 test, the reassignment after getSubstitute, and the switch. Otherwise a stale nativeFunction or setter will not compile.

The sibling classes get the same treatment in the same pass: DebitCredt_Party_Location's nativeFunction, Field16ANumberOfItemsOptionA's z, and Field23's intName. CurrencyAndAmount1 and CurrencyAndAmount2 only have their removeElement local renamed from searchFor to searchPoint, so not every class converges on i. Comments that describe the lookup steps still read correctly because they never mention the variable name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each lookup method, an exact native name should reach case 0. A name that misses but whose getSubstitute maps to a native element should also reach case 0. A name that stays negative after substitution should go to the superclass. getElementCount should return 0 or 1 depending on whether messageDelivery is null. getElementIndex should return -1 when the field is unset or differs. Setting and removing through the substituted names should update and clear messageDelivery as before.